When the app is started locally, the help page is always fetched from the real help pages' server, so a run can't be shown fixed help content offline. Allow a start option that points the app at a local folder of help pages instead, the way start.noaa already does for NOAA.

The Start class already reads start.noaa and, when it is given, serves that folder through FolderServer and sets noaa.url to the local server's root. The help page has nothing like this, so a run always reaches the real help pages' server. The help fragment is about to read help.url and keep the page's path under whatever server it names. I'll mirror the NOAA branch: read start.help through option(..., null), and only when it is present serve that folder and set help.url to url("/"). I'm reusing the same folder server rather than adding a second mechanism.

The page's path is /blue-hour/, which is a folder address. FolderServer therefore has to answer a directory with its index.html, and its comment should mention start.help. The class Javadoc that lists the start options also needs the new one. A test should confirm that a served runs/help folder yields the page's title and primary content, excludes the rest, and is requested at /blue-hour/.